The reader's fields for the server's "copyDaftarPustaka" and "bacakan" flags are named `remainingIdx` and `currentPageIdx`. They say nothing about citation copying or read-aloud permission, and they read like page indexes. Give them names that match their meaning so people stop misreading the citation and TTS checks.

Right now `ReaderCallback` and `Reader` store the "copyDaftarPustaka" value in `remainingIdx` and the "bacakan" value in `currentPageIdx`. `Reader` then checks `remainingIdx == 1` to decide between the citation dialog and the "citation prohibited" snackbar. Both places check `currentPageIdx == 1` to create the `TextToSpeech` and call `loadCoverAndShowTts`. Nothing about how they behave is wrong. The names are the problem: `remainingIdx` sits next to real page fields like `lastPageIdx` and `pageGoto`, so someone could easily use it as a page counter and break the citation gating.

I'll rename the two fields to `copyCitation` and `readAloud`. I'll keep them as int flags compared against 1, so the values from the JSON and the comparisons stay exactly the same. Wrapping them in booleans or an enum would touch more code than needed. I need to update the declarations in `Reader`, both places that parse the response, the citation check, and both TTS checks. I should also search the project for any other uses of the old names before building. A test should confirm that a response with "bacakan" set to 1 still starts TTS, and that "copyDaftarPustaka" still gates the citation dialog.